The resize handles over the keyboard preview cannot read the preview's computed keyboard geometry, so a resize drag has no reliable starting size for the keyboard at its current scale. The handles should be able to read that geometry, without being able to change it.

Right now `KeyboardPreviewView` keeps `cachedGeometry` as a private var, and `KeyboardGeometry` is a private data class. The Java `KeyboardLayoutView` has no way to reach either one when ACTION_DOWN needs the base width, base height and scale to work out `startSize`. I could add a dedicated method on the preview that returns only the start scale. But the cache already holds everything the handle view needs. So I'll make the class public and make the property publicly readable with a private setter. Java then sees `getCachedGeometry()`, `getBaseWidth()` and `getBaseHeight()`, and only the preview can replace the cache.

The touch code in `KeyboardLayoutView` has to move to those getters at the same time. I'll also check that `getWidth()` on the geometry really is the value meant as the keyboard scale. The geometry stays null until the preview computes it. In that case the handler falls back to `scaledBounds.width()`. A test should pin down both paths: the fallback while the geometry is null, and the min-ratio times scale value once the geometry is cached.